Our composable lambdas and flow collectors return the Kotlin unit through an opaque alias, bw3.a, instead of Kotlin's own Unit. This makes the code hard to read and ties many classes to an unexplained helper. They should return the standard Kotlin Unit directly.

RecomposeAction's restart lambda re-invokes VotolScreenKt.EditU16 with the arguments it captured and the $$changed flags passed through updateChangedFlags. It then returns bw3.a, which it imports from app.core. Other classes do the same, either assigning bw3.a to a local of type Unit or returning it. So bw3.a probably just holds the unit singleton. Nothing about the value's meaning suggests otherwise, and callers of these Function-style interfaces expect a Unit result. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE rather than rename or document bw3. That way every class depends on the real type instead of an alias.

This has to happen across every class that references bw3.a. In each one that imports bw3 I drop that import, and I add kotlin.Unit where it isn't already imported. Whether bw3 can then be deleted needs a project-wide search. Behaviour shouldn't change, as long as bw3.a really is Unit.INSTANCE, and I should confirm that before switching. A test can check that these lambdas return Unit.INSTANCE and that recomposition still passes the same flags.